When a traveller already has a stored card and taps the buy button on the order overview, the payment chooser should list that card, followed by a row for registering a new payment method. Picking the stored card should carry the order on to payment. Today the chooser's list does not render as intended once that row is present, so stored cards cannot be used to pay. This matters because returning customers are forced back through card registration. The buy-flow tests should also cover this path from the overview through the chooser to the order being placed.

In PaymentChooserActivity the list adapter is an ArrayAdapter of CardBase built on android.R.id.text1. Its getView override first calls super.getView and only then checks the item: a null card gets the register_payment_method text, and a real card gets its own text. The trouble is the call to super. ArrayAdapter's own getView binds the item to the text view itself, most likely by calling toString on it. For the null entry that stands for a new payment method, that probably fails before my null check ever runs. So the chooser breaks as soon as it has to draw that row.

The fix belongs in the adapter. I do not want to replace the null entry with a placeholder CardBase, because the null check already carries the meaning "new payment method" and other code may rely on it. Instead, getView should stop delegating to super. It should reuse convertView when there is one, or inflate android.R.layout.simple_list_item_1 itself, and then set the text as it already does. I need to check that this layout's root really is a TextView, since the cast depends on it. I also need to confirm that the existing text for real cards still comes out the same. A short comment will explain why the rows are filled by hand.

On the test side, PlaceOrderTest gets a case for this. It accepts registration, adds a FullCard with alias "alias-1" through the device registration service, and opens a short-trip order. It then taps order_buy_button and lands in the PaymentChooserActivity. It should check that the ListView has exactly two entries, the stored card first and the new-method row second, and that the first item's alias is "alias-1". After clicking position 0 and returning the result to the overview, the flow is expected to stop with a LinkageError in the payment library. Its trace should run through OrderOverviewActivity.pay, and the backend's last form should have createOrder set to "true".

assertPaymentStarted already turns a stack trace into a string inline. Rather than copy that, I will pull it into a small static trace helper that both tests use, and keep the existing check for PaymentProcessor.startPayment unchanged.